On the full-reduction (满减) list screen, each tab is meant to show only promotions with its own status. If the system recreates the screen, for example after a rotation or process death, the tabs lose that status. 未开始 then no longer lists only the promotions that have not started. After recreation, every tab should keep its status, view type and info exactly as before, so the seller still sees the right promotions under each tab.

FullReductionFragment gets its status, view type and info bundle through a four-argument constructor and holds them only in fields. Its own comment says an instance made by the no-arg constructor has fullSubStatus and bundle null and viewType "". When the activity is recreated, the fragment manager rebuilds fragments through that no-arg constructor. So the restored 未开始 tab probably loads with a null status and shows promotions of every status.

The standard way out is to also put the values into the arguments Bundle inside the constructor and read them back in onCreate. The system restores arguments for recreated fragments, which it does not do for fields. Dropping the custom constructor for a newInstance factory would be cleaner, but it would mean changing every caller. Keeping the constructor and having it call setArguments leaves callers alone. branchStoreId is a static field, and I am not adding it to the arguments. Whether it survives process death still needs a look. onCreate runs for fresh instances too, and there it just reads back the same values the constructor wrote. I also need to update the class and constructor comments.

The test creates two whole-shop reductions, one already running and one starting tomorrow. It sets up FullReductionActivity, waits for the server, recreates the activity and waits again. Then it taps the second tab and asserts that the second fragment's recycler holds exactly one item. For that assertion to work, recycler has to stay public.